The tool panel's button contents sit at the top and to the side of their buttons instead of centred. The rotate and reset buttons also show words where compact square icon buttons with accessible descriptions belong. Every label and icon should be centred in its button, and the UI tests should still find and press rotate and reset.

Today SliderContentSingletons hands each button a bare label, and makeStampLabel is a bare Text. The Surface passes its size on only as a minimum, so the text sits at the top-left rather than in the middle. I plan to wrap each body in a centring Box. The full-width buttons get a Box with vertical padding, which sets their height. The rotate button becomes a 22 dp icon whose content description is the old string. Reset is probably built the same way further down, and it still needs a look. A Modifier on each call site would also work, but one helper per button shape keeps the shapes consistent.

Rotate and Reset no longer have text nodes. StampLayerTest and MosaicTest therefore have to find them by content description. HomeScreenTest should check that each label or icon is centred in its taller clickable node, within a small tolerance.